The protocol splash screen no longer builds now that the time-trace helper, the per-user preference-key helper and the base activity's fit-system-window accessor have changed their shape. The screen should build and work exactly as before: record the protocol timing, store that the new-user protocol was shown and agreed under the same keys the main splash reads, and pad the title bar.

OtherSplashActivity still calls these helpers Java-style. It records the elapsed protolcal_time through TimeTraceUtil.setSProtolcalTime and builds its preference keys with PreferenceKeyWithQidHelper.getAgreeeNewUserProtocalKey() and getShowNewUserProtocalKey(). Those helpers now expose the values as Kotlin properties, so the getter and setter calls no longer resolve. I will switch to property access: assign TimeTraceUtil.sProtolcalTime and read agreeeNewUserProtocalKey and showNewUserProtocalKey. SplashActivity reads the same two keys the same way, so the two screens stay in step. In the immersion-bar setup, the local val fitSystemWindowView is initialised from fitSystemWindowView, which relied on synthetic property access to the base activity. That no longer resolves, and a local that shares its initialiser's name is unclear anyway. I will call getFitSystemWindowView() explicitly and keep the null check, so titleBar is applied only when a view is present.

This is a call-site fix only. The key strings, the putBoolean(true) writes, and the order of saving the time before MainActivity.start stay as they are. Other Kotlin callers and the Java UserLoginManager probably need the same treatment; that call now goes straight to PreferenceKeyWithQidHelper.getDeviceBounsKey(). A test should pin down that agreeing writes true under the agree key, that showing writes true under the show key, and that SplashActivity's check reads those same keys.